The device list controller calls its utility libraries through short, unclear names such as `an.w()`, `ToastUtils.a`, `ToastUtils.e`, `Schedulers.b()`, `com.blankj.utilcode.util.a_2.a` and `com.facebook.a.a.c_2.a`. Nobody can tell from reading it what these calls do. They probably also don't match the public APIs of the libraries the project declares, so the class is hard to maintain and may not build against them. Every such call should use the libraries' documented, readable names. Behaviour must stay the same: the toasts, the SD-card check before sharing a QR code, the activity launches and the RxBus threading. Other classes using the same calls need the same treatment so the codebase stays consistent.

Today the controller sets `qrLogoResId` from `com.facebook.a.a.c_2.a(context.getApplicationContext())` in its constructor. It launches `SmartHomeOptionActivity`, `SetUpGoogleHomeActivity` and the QR share chooser through `com.blankj.utilcode.util.a_2.a(...)`. The RxBus subscription runs on `Schedulers.b()`. Toasts go through `ToastUtils.a` for strings and `ToastUtils.e` for a string resource. `qrCodeLongClicked` gates sharing on `an.w() == null`. The logic is fine; the names are the problem. None of them tells a reader whether a call checks a path, shows a toast or picks a thread.

I need the right readable name for each call, and the surrounding code plus the sibling classes tell me what each one does. `ShowQRActivity`, `LogListHelper` and `SnapShotDisPlayViewModel` all share the same pattern. They null-check `an.w()` before sharing and show `FILE_SDCARD_ERROR` through `ToastUtils.e`. That matches `PathUtils.getExternalAppCachePath()` and `ToastUtils.showShort(int)`. `FaceCameraActivity` uses `ActivityUtils.a(intent)` to launch screens, which is `ActivityUtils.startActivity`, so `a_2.a` here maps to that as well. `ToastUtils.a(String)` is the string overload of `showShort`. A background scheduler on a subscription that then observes on the main thread is `Schedulers.io()`. The Facebook helper taking an application context is `YearClass.get`.

I could wrap these in local helper methods instead. That would leave the unclear names behind one level of indirection and add code for no gain. Calling the library APIs directly keeps this class consistent with the other files being updated the same way. I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form where the code already qualifies inline. That keeps the change to names only and avoids import churn. The `an` import becomes `PathUtils`.

The edge cases are those the code already handles, and they must carry over unchanged. The ClosePushFail branch must still toast "you should close push first", log through BuglyLog and return before the device is removed. Only `String` payloads may trigger the message toast. When the external cache path is null, `qrCodeLongClicked` must still toast and return false before building the share intent. That intent still goes out only when `qrCodeFile` exists and is a file. The `SmartHomeOptionActivity` and `SetUpGoogleHomeActivity` launches stay behind the `isConnected` check, and for Google Home also behind `isSupportGoogleHome()`. One thing still needs a look apart from this work: `qrLogoResId` is named like a resource id, yet it takes the result of a device year-class lookup. I keep the assignment as it stands.

Beyond a clean build against the declared utilcode, RxJava and year-class dependencies, a test should pin down a few things. A ClosePushFail event should produce the short toast and leave the list intact. A non-String payload should produce no toast. A null external cache path should make `qrCodeLongClicked` return false with the SD-card error. A disconnected device should start neither `SmartHomeOptionActivity` nor `SetUpGoogleHomeActivity`. The subscription should still deliver on the main thread.